The screen presenter factories, VerifyOtpPresenterFactory among them, are written against unclear types: the factory interface c.a.b_2, the provider type javax.a.a_2 with a b() accessor, and the null-check helper c.a.d_2.a. Each factory also needs an extra b() method that just forwards to get(). This makes the factories hard to read and keeps them from fitting the standard Dagger and javax.inject contracts the rest of the graph should use. I want every presenter factory expressed as a normal Dagger factory built on standard providers, with the same behaviour it has today.

Right now VerifyOtpPresenterFactory implements c.a.b_2 and holds a javax.a.a_2 provider. providePresenterFromProvider asks that provider for a presenter through b() on every call. providePresenter passes module.bindVerifyOtpPresenter(presenter) through c.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The class also overrides b() so that it returns get(). That override is the only way the unclear interface reaches the real get() logic, and it is why every factory carries two accessor methods.

I am going to have the factory implement dagger.internal.Factory and take javax.inject.Provider wherever it now takes javax.a.a_2. That covers the field, the constructor, create and providePresenterFromProvider. The presenter will be fetched with presenterProvider.get(), and the bound result will go through dagger.internal.Preconditions.checkNotNull with the same message. Because Factory's contract is get(), the b() bridge has no purpose any more and I will drop it. Adding adapters around the old types would keep two vocabularies alive, so I am not taking that route.

The behaviour has to stay the same. The constructor still stores module and provider unchecked, so a null one still fails only on the first get(), as the Javadoc says. The provider is still queried on every get() and the factory caches nothing. The null check on the bound presenter keeps its exact message text. I will update comments that mention presenterProvider.b() so they refer to get().

The other presenter factories in ScreenModule need the same treatment: VideoList, VideoBundle, Tests, Upgrade and probably more. Any component code that builds these factories with javax.a.a_2 providers, or calls b() on them, still needs a look, because it will no longer compile against the new signatures. A test should pin down several things. create(module, provider).get() should return whatever bindVerifyOtpPresenter returns for the provided presenter. Two calls to get() should invoke the provider twice. A null from the binding should throw with the exact "Cannot return null…" message. Constructing with a null module should not throw until get() is called.